The auto-transfer main screen's observer still refers to generic layout view IDs: `header`, `container` and `group`. The auto-transfer layout's views now carry descriptive names instead, so the observer no longer matches its binding and the screen cannot build. The observer should reference the current names: the recipient account card, the main list container and the transfer group. Its visibility behaviour must stay exactly as it is. This matters because the auto-transfer screen is unusable until the observer and its layout agree again.

The observer reaches into `autoTransferMainFragmentBinding` in three places. When a `RecipientCardInfo` arrives, it works `with` the header binding to hide `infoLayout` and show `actionLayout` and `firstIcon`. When there is nothing to fetch, it hides `container`, shows `totalText` and clears `isLoading`. When transfers load, it records `transferCount`, hides `totalText`, shows `container`, and sets the group to VISIBLE, GONE or INVISIBLE according to the count. The generated binding now probably exposes `recipientAccount`, `mainContainer` and `transferGroup` in place of those names, so every one of these accesses breaks.

The fix is a straight rename of the accessors. I don't want to restructure the visibility logic or merge the branches while doing it. The INVISIBLE-versus-GONE choice for the group is deliberate: the INVISIBLE case keeps its layout space. The inner fields of the recipient card (`infoLayout`, `actionLayout`, `firstIcon`) keep their names, because only the outer include's ID changes. I still need to check that the included layout's IDs really are unchanged.

Other observers and fragments are getting the same kind of renaming alongside this, such as the on-demand pay binding moving to `seeActiveSelleLia` and `txtSentConfirmation`. So I should grep for any remaining uses of the old auto-transfer IDs elsewhere, including data-binding expressions in XML. A test should pin the visible states. With a card present, the action layout is shown and the info layout hidden. With nothing to fetch, the main container is gone and the total text visible. With transfers loaded, the group is visible above one transfer and gone at one or fewer. When the else branch takes the no-transfers path, the group is INVISIBLE, the divider gone and the summary text shown.